The noise meter module's data-binding registry is out of date. It still maps three layouts that the module no longer ships: the music edit page, the tools main page and the noise list page. It also still pulls in binder mappers from the adapter library, the sleep module, the video ring module, lib_base and lib_jtkj_common, none of which the slimmed-down app bundles as data-binding dependencies any more. As a result the host app cannot build or resolve bindings cleanly. The registry should cover only the sound history screen and the noise main fragment.

This mapper is what DataBindingUtil reaches for the noise module. It translates the module's layout resource ids into localized constants and instantiates the matching BindingImpl when a view's tag fits. Today it knows five layout entries spread over five constants. activity_hp_gong_ju_sound is 1. fragment_edit_musicpage, fragment_hp_gong_ju_main and fragment_hp_zao_yin_list_main are 2, 3 and 4. fragment_hp_zao_yin_main is 5. Its collectDependencies hands back six mappers: the baseAdapters one plus the chad, module_zqc_sleep, module_video_ring, lib_base and lib_jtkj_common mappers. Every one of those references is a hard compile-time link to a class, or to an R.layout field.

The module is being cut down to what the new host needs. The host's own mapper now lists only baseAdapters, this module and module_hp_zao_yin_media. The app-level merged mapper goes through the host alone. HpGongJuSoundActivity now builds its list with a plain RecyclerView.Adapter over the saved "mAudioList" sessions, so it no longer needs the chad adapter helper. The three dropped layouts and their BindingImpl classes are gone from the module, so the imports, R.layout references and sKeys entries for them would not compile. The extra dependency mappers point at modules that are probably no longer wired in for data binding. lib_base is a special case. Its MmkvUtils and BaseUtils classes are still used, so the library itself stays on the classpath. I still need to check whether it keeps any binding layouts of its own before I drop its mapper from the chain.

I could rebuild the mapper by hand and renumber the constants to 1 and 2. I'd rather just delete the stale entries and leave LAYOUT_FRAGMENTHPZAOYINMAIN at 5. The switch only depends on the constant being positive and distinct, because getDataBinder treats a lookup result above zero as "ours". A gap in the numbering therefore changes nothing at runtime and keeps the edit minimal. For the same reason I'll leave the ArrayList capacity of 6 in collectDependencies alone, since it is only an initial size hint. Whether the SparseIntArray's declared initial size still says 5 needs a look. A larger size than needed is harmless.

Now the edge cases. If any code still inflates one of the three removed layouts through DataBindingUtil, the lookup now returns 0 and the mapper returns null. That shows up as a null binding, not as the old IllegalArgumentException. So I need to confirm that no remaining fragment, activity or the media module still refers to FragmentEditMusicpageBinding, FragmentHpGongJuMainBinding or FragmentHpZaoYinListMainBinding. The media module's AudioRecordDemo and AudioRecordVideoDemo now extend this module's utils.AudioRecordDemo. I should make sure nothing on that path binds a removed layout. I also have to make sure the BR lookup still holds what the two remaining layouts use.

Other places have to match. The layout XML files and generated BindingImpl classes for the three pages go away. Gradle dependencies on the sleep, video ring and common modules and on the adapter library should go too. The host module's mapper has to include this mapper so the chain from the app-level DataBinderMapperImpl still reaches it.

A test should inflate activity_hp_gong_ju_sound and fragment_hp_zao_yin_main through DataBindingUtil and check that each gets a non-null binding of the right type. getLayoutId should resolve both "layout/..._0" tags and return 0 for the removed tags. The sound history screen should also be checked with an empty "mAudioList". In that case it should show the single base_item_empty row, and with saved sessions it should show one row for each.